The password-entry fragment for a project crashes when it is created through its no-argument constructor. The framework uses that constructor when it recreates the fragment, for example after a rotation or after the process is restored. In that case no listener is set, and tapping Cancel or Send throws a NullPointerException. The recreated fragment should find its listener on its own from whatever hosts it, whether a parent fragment or the activity. If neither host provides one, the buttons should do nothing instead of crashing the app.

Right now `STelaFragmentDigitarSenha` has two constructors. Only the non-empty one assigns `listener`, and the empty constructor's doc comment says plainly that an instance built that way has no listener. In `onCreateView`, both click handlers call `listener` directly: `cancelouDigitarSenhaProjeto()` on Cancel and `digitouSenhaProjeto(senha)` on Send. The framework recreates fragments through the empty constructor, so a restored fragment carries a null listener, and the first tap on either button fails.

The usual fix is to resolve the callback in `onAttach`. I only do this when `listener` is still null, so a listener passed explicitly through the other constructor still wins for instances that were never recreated. I check `getParentFragment()` before the `Context`, because this dialog-like screen is probably hosted inside another fragment. The activity is the fallback. I prefer this to dropping the listener constructor altogether, because existing callers use it and I don't want to change them now. If neither host implements `DigitarSenhaProjetoListener`, I don't throw from `onAttach`. I guard both click handlers with a null check so the buttons become no-ops. That is less strict than failing fast, but it keeps the app running for hosts that don't care about the result. I also update the empty constructor's comment to describe the new behaviour. Whether the current hosts actually implement the interface still needs a look. If they don't, recreation will quietly lose the callback.

A test should cover four cases. With an explicit listener, the explicit one is used. With a parent fragment that implements the interface, the parent is picked up even when the activity also implements it. With only the activity implementing it, the activity is used. With neither, tapping Cancel and Send does not throw.